On the comment reply screen, the input bar that follows the soft keyboard keeps re-laying out the window without end. Each layout pass triggers another. This wastes work and can cause jank while the keyboard is shown or hidden. The bar should only move when its position actually changes.

A layout listener in CommentReplyActivity computes the visible rect. If the keyboard does not cover the view, it pins mCommentReplyLlyt to the parent bottom with height normalHeight. Otherwise it sets a top margin of rect.bottom minus normalHeight. In both branches it builds fresh RelativeLayout.LayoutParams and calls setLayoutParams unconditionally. That call requests a new layout, the listener fires again, and the loop never settles. CommentBlurActivity has the same pattern and needs the same fix.

I would rather not track a last-seen rect.bottom in each activity. Instead I want one shared helper in AndroidUtils. It compares the view's current params with the new ones on height, topMargin and the rules array, and applies them only if something differs. Those are the only fields either branch varies. Width is always MATCH_PARENT, and the other margins are always zero.

The helper casts getLayoutParams to RelativeLayout.LayoutParams, so it assumes the bar's parent is a RelativeLayout. That is probably true here but worth a look. A test should show that repeated callbacks with the same rect leave the params untouched, and that switching between the keyboard and no-keyboard states still updates them.